Both web view activities, the one with a title bar and the one without, each keep their own copy of the chrome client reference and the same activity-result forwarding, just so a file chooser's result gets back to the page that asked. Move this shared behaviour into their common base so it lives in one place.

Right now WebViewWithNoneTitleBarActivity and WebViewWithTitleBarActivity each declare a private nullable `uc: UniChromeClient` with the same comment. Each also overrides onActivityResult to call super and then hand requestCode, resultCode and data to `uc`. The code is identical, and both classes already extend BaseWebViewActivity, which holds other shared web view state such as the onResume flag. So the base class is the obvious home for it.

I'll give BaseWebViewActivity a protected `uc` and the onActivityResult override, and remove both copies from the subclasses. The subclasses still assign `uc` where they set up their WebView. The field has to be protected, not private, so those assignments keep compiling. The base also needs imports for Intent and UniChromeClient. The subclasses may still import Intent elsewhere, so I should look before dropping those imports. A null `uc` stays a no-op through the safe call. A test should check that a chooser result in either activity still reaches the client.